In the project staff list, a group whose state says it is collapsed (states 1) can still draw expanded after the list is rebuilt, and the switch label does not match the data. Each row should draw collapsed or expanded purely from its own state, so the display stays consistent.

Today the inner adapter draws a row collapsed, with the switch text "展开", only when states is 1 and the row's position also appears as text in sb. That buffer starts empty each time the outer adapter rebuilds this adapter, so on a fresh bind the lookup finds nothing and a row with states 1 draws expanded. The check is also loose: positions are appended as plain decimal text with no separator, so a search for position 1 could match inside "12" and collapse the wrong row.

I could make the buffer persist or store delimited tokens, but states already records the collapsed flag per item, so the simplest correct rule is to trust states alone. I'll update the field comment to say this. The toggle handler probably still writes sb and should set states; that needs a look. A test should bind a states-1 row on a new adapter and expect "展开", and check that another state draws expanded.